Equality checks across the shared code go through a project-local helper that is called two ways: `Objects2.equal` in `CopyChoice` and its serializer, and `Objects2.areEqual` elsewhere. Every null-safe comparison should use the Kotlin runtime's standard `Intrinsics.areEqual`, so the code is consistent and depends on a single, well-known equality helper.

Right now `CopyChoice.equals` compares `from`, `productIds` and `totals` through `Objects2.equal`. Its serializer uses the same call to decide whether `productIds` and `totals` match their defaults (`EmptyList.INSTANCE` and a fresh `CopyTotals(0, 0, 0, 0)`). Other classes, such as `ResultValue`, `CreationExtras`, `LedgerAccounts`, `InternalFlags` and `NewBusinessDraft$$serializer`, call `Objects2.areEqual` instead. The mismatched name in `CopyChoice` is probably a call that does not line up with the rest. Instead of renaming it to match `Objects2`, I want everything on `Intrinsics.areEqual`. Kotlin-facing code already relies on it, and its null handling is well defined.

The semantics I must keep are null-safe equality: two nulls are equal, and a null never equals a non-null. Default omission in the serializers depends on this. For example, `copy` is omitted only when it equals `new CopyChoice(127, null)`, and `contact` only when it equals a fresh `ContactInput`. `CopyChoice` is in package `unnamed`, so the `Intrinsics` import has to be added there too. Any `Objects2` imports that go unused, like the one in `NewBusinessDraft$$serializer`, should be dropped. I still need to check whether anything else in the project calls `Objects2`. Tests should cover `equals` with null and non-null fields, and confirm that default-valued `productIds`, `totals` and `copy` are still omitted on encode and restored on decode.